The equals methods in app.invoice call a project-local Checks helper for null-tolerant comparisons. Other equality paths in the package use the Kotlin runtime's areEqual. Every value type should compare fields through that one standard null-safe equality, so that behaviour is consistent and the local helper is no longer needed.

In StatementItem.equals, after the type check, the code compares name, quantity, unit, unitPrice, discount and total one at a time through Checks.areEqual. It returns false as soon as any pair differs. Many other classes in the package use the same pattern: LedgerTag, UrlAnnotation, StructuralEquality, IndexedValue, CreditDialogRow and more. CategoryStat even calls a differently named Checks.equal. I'm switching all of these to kotlin.jvm.internal.Intrinsics.areEqual and adding the import in each file. That leaves one null-safe comparison everywhere, and it treats two nulls as equal. I'm not moving to java.util.Objects.equals because the package already depends on the Kotlin runtime.

StatementItem's equals keeps the same fields in the same order. Its hashCode needs no change. A test should pin down that two items with the same field values are equal. It should also check that null fields on both sides match, and that a difference in any one field, such as discount or total, makes them unequal. Whether Checks can then be deleted still needs a check for any remaining callers.